In HomeMainActivityTest, each gesture-pad test spells out the same three checks, one for each packet the head unit should receive: on, continue and off, all for the same remocon item. This repetition makes the tests noisy and easy to get wrong when new gestures are added. The wanted outcome is that each test says only which item the gesture should send. The tests should check exactly what they check today.

Right now the right-slide test and the slide test that follows it each call assertArrayEquals three times against headUnit.nextMessage(). The expected values are remocon(1, item), remocon(2, item) and remocon(0, item), in that order. Only the item changes: 4097 for the right slide and 4099 for the upward slide. Later slides in the same test probably repeat the pattern, so the block keeps getting copied. A small private helper taking the item number keeps each test down to the gesture and the expected item. A custom matcher, or a loop over the packet codes, would hide the order more than a flat three-step helper does.

The order is the main thing to keep. On first, then continue, then off, each taken in turn from the head unit's queue, so the helper must read nextMessage three times in that sequence and never skip or reorder. It should throw InterruptedException like nextMessage does. The tests' behaviour stays the same: they still pin down that one recognised gesture produces exactly that triple. Other tests in the file that use the same triple could switch to the helper too. That still needs a look, so they are probably worth checking.